When the SMS sender reconnects to the gateway, the previous connection is left open instead of being shut down. Each reconnect should close the old socket before replacing it, so repeated reconnects don't pile up open connections on either side.

SendSM272 keeps one shared connection in its static _sock. sendSM sets up that connection the first time it is used. Calling SendSM272.doConnect again, with the third argument true (which probably means "force a fresh connection"), replaces _sock. As far as I can tell, the PortletSocket it drops is never closed, so its underlying Socket stays open until the garbage collector or the gateway cleans it up. The fix belongs in doConnect: keep a reference to the current _sock, open the new connection, assign it, and close the old one. I will probably close it quietly, because a close failure on a stale link should not abort the reconnect. I also need to check that an unset _sock on the first connect is handled. Other paths that swap _sock, if any, still need a look.

The test should use the existing gateway("line") helper. It sends one message to establish the connection and captures SendSM272._sock. It then forces a reconnect to the same port and asserts that old.getSocket().isClosed() is true. Finally it closes the new _sock, so the static state doesn't leak into later tests.